The /trophylore command's add and clear actions only change the trophy's displayed item. They never reach the lore that gets saved, so after a restart the item comes back with its old stored lore. Lore that is added or cleared should stay that way after a restart.

Right now the TrophyLore command works only on the cached ItemStack from trophy.getItem(). "add" appends text through ItemUtils.addLore, and "clear" sets the meta's lore to null. The trophy's lores array is what gets serialized, and nothing here updates it. The comment on the clear branch even says updateItem or a reload brings the stored lore back. I could rebuild the item from lores after each edit, but the item already holds the up-to-date lore. So the plan is to copy it back: after adding, call a new setLores setter on Trophy with the item meta's lore list turned into a String array. After clearing, set lores to null. The comment should then say the change is saved.

One edge case: in "add" I read getItemMeta().getLore() right after addLore and assume it returns a non-null meta with lore on it. That is probably true, but I still need to check ItemUtils.addLore. In "clear", passing null to setLores needs a look at how createItem treats null lores.

The test should pin down two things. Added lore must survive a stop and enable. After a clear and another restart, the trophy must come back with no lore.